The mines history adapter looks up its cell text view through a nested R.ViewIds class. The standard generated resource classes have no such class, so the adapter breaks the build. It should use the standard view-id references so the module compiles against the generated resources.

Right now MinesHistoryAdapter imports R.ViewIds and calls view2.findViewById(ViewIds.mines_history_tv) on each inflated mine_history_item cell. The aapt-generated R class keeps view identifiers under R.id. ViewIds is an odd nested name that most likely does not exist in the generated resources, so the reference won't resolve. The layout itself is already inflated through R.layout.mine_history_item, which shows the adapter otherwise uses the normal resource classes. The fix is to drop the import and read the id as R.id.mines_history_tv.

Adding a ViewIds alias class is the other option, but that would mean keeping a second set of ids by hand in step with the layouts. I'm not choosing it. The cell handling stays the same: '0' gray, '1' green, '2' red, and any other char leaves the recycled view's background untouched. Other files that still refer to ViewIds need the same switch, so I'll search the project for it. A simple instrumentation check should confirm that getView finds a non-null TextView for each position.